Single-argument callbacks such as the purchase-card select handler, the history suggestion click, and the shopping list's open-list handler each use a different function type (n3.c_2, DrawBlock). Because of this, call sites need casts, method-reference bridges, and extra constructor overloads. Callbacks should share the standard Kotlin Function1 type so values pass between screens without conversion.

PurchaseCardItems currently stores onSelect as n3.c_2. It has a second constructor that takes a DrawBlock and adapts it with onSelect::invoke, because AdContentLambda's kind 2 path builds it from a DrawBlock. The other screens show the same split. HistoryScreenContent holds its suggestion click as n3.c_2, and ShoppingScreens accepts a DrawBlock and immediately casts it to n3.c_2. The cause is that two interchangeable callback types coexist. I want one type, so I'm changing the field and the primary constructor to kotlin.jvm.functions.Function1 and dropping the bridging overload altogether. I'm not adding yet another adapter.

AdContentLambda itself becomes a Function1 and passes its second slot as Function1, so the deleted overload has no callers left. Its constructor cast has to match the slot it fills, or the cast in invoke fails at runtime. I still need to check the remaining n3.c_2 and DrawBlock users in other files. A test should build the kind 2 AdContentLambda with a Function1 and confirm that selecting an item calls it.